Two public provider fields in AppComponent have names that say nothing about what they hold. `pooledProvider` supplies the singleton InterceptorPool, and `recorderSetProvider2` supplies the merged set of recorder listeners built from the parent component's listeners, the unwrapped recorder set and the singleton recorder provider. Anyone reading the wiring code or the tests has to trace the initialization to work out what each one is. Rename both fields so the names describe their contents. Behavior must stay exactly the same, and every reference to them, including the tests, needs to follow the new names.

At present, AppComponent declares `pooledProvider` as an `InstanceProvider<InterceptorPool>`. It is initialized as a singleton wrapping `InterceptorPoolFactory(interceptorSetProvider)` and read in two places where the component's collaborators are built. `recorderSetProvider2` is the result of a `SetProviders.builder(0, 3)` that collects three collection providers: `parentComponent.recorderListeners`, `recorderSetProvider` and `recorderProvider`. It is then passed into `SubscriberFactory`. The `2` suffix only separates it from `recorderSetProvider`, which is one of its own inputs. That is confusing, because the field sits right next to the provider it contains. `pooledProvider` is a problem for a different reason: it says what kind of provider it is but not what it provides.

I'll rename the fields to `interceptorPoolProvider` and `combinedRecorderSetProvider`. The first follows the type-based naming the neighbouring fields already use, such as `coordinatorProvider` and `subscriberProvider`. The second says the set is a merge, which is the only thing that sets it apart from `recorderSetProvider`. I could instead rename the unwrapped `recorderSetProvider` and keep the other name. That would touch a field that probably has other uses, and the `2` would still be meaningless. Renaming only the derived field keeps the change small.

Nothing about construction order, scoping or builder counts changes. The interceptor pool stays a singleton built from the same interceptor set, and the recorder set builder keeps its counts of 0 and 3 and the same three inputs in the same order. The comment above the recorder set builder names the target field, so it has to be updated to the new name. Otherwise it will point at a field that no longer exists. Both fields are public, so any outside code that reads them will break at compile time. AppComponentTest reads `recorderSetProvider2` directly and has to move to `combinedRecorderSetProvider`. I should also search the project for other references to either old name, such as subclasses or generated code, since I can't assume these are the only ones.

Since this is purely a rename, the existing test is what should protect it. It checks that, with and without reporting enabled, the combined recorder set contains the decoder and, when reporting is on, also the report listener. After the rename it should still pass unchanged apart from the field name. That confirms the merged set still gets the same inputs. A clean compile is the main check that no reference to the old names is left.